The image-upload methods in the receipt contract name their image-list parameter mImgs. The m prefix marks a field in this codebase, so a parameter named that way misleads readers. Parameter and local names across the presenters and activities should read plainly and consistently, with behaviour unchanged.

ReceiptContract's abstract presenter declares initLoad, initUpload and initReceipt, each taking a JobRequest and a List<ImgModel> named mImgs. That prefix is the field convention, so in a signature it suggests state that isn't there. Elsewhere the same kind of list is called file, as in UnusualContract.initUnusual, and other names are vague or oddly cased too: v1 lambdas, Json, unusualResponse_, a and mData used as locals. I'm renaming to descriptive names. Here that means imgs, and I'm using the same name in UnusualContract so both contracts agree.

Java parameter names in an abstract declaration don't bind the overriding methods. Still, the implementing presenter should probably take imgs as well so the names stay in step. Which class that is still needs a look. Nothing public changes and no signature types change, so callers are unaffected. No new test is needed. The existing upload paths should simply still compile and behave the same.